The branding logo factory takes an unclearly named host type and reads its context through an unchecked cast of a field called `a`. It also registers its post-layout sizer through a method called `b`. Callers need a clearly typed component view context instead, matching the other component factories.

Right now `createBrandingLogo` receives `androidx.constraintlayout.core.c`, casts `host.a` to `Context` to build the `ShapeableImageView`, and hands the `BrandingLogoSizer` to `host.b`. That cast fails at runtime with a ClassCastException if the field holds something else. It also hides what the host is for: it supplies a context and defers work until after layout. The stack and footer factories are moving to `ComponentViewContext`, with `context` and `afterLayout`, so the logo factory should take the same type. A local adapter would leave two conventions in place, so I'm not doing that.

The behaviour itself doesn't change. A `hideLogo` of true still returns null, null or false still builds the logo, and the padding logic is untouched. Callers that pass the old host have to be updated, and those probably live in the shared component-rendering code. A test should check three things: a null result when `hideLogo` is true, a view when it is null or false, and that exactly one `BrandingLogoSizer` reaches `afterLayout`.